If the visit-record screen is left (stopped) before its first request returns, that request is cancelled and no response ever arrives. On return, the list never loads again and may stay in a loading state. Returning to the screen should always reload from the first page.

At present, `loaded` is set only in the success, failure and error callbacks, and `onResume` calls `loadData(1)` only when `loaded` is true. This keeps the first resume after `initViews` from sending a duplicate request. But `onStop` calls `RequestManager.cancelRequest` with `TAG`, so if the user stops the screen while that first request is pending, none of those callbacks run. `loaded` then stays false, and every later resume skips the reload. The screen is stuck.

The fix I want is to set `loaded = true` in `onStop` right after cancelling. That way the next resume reloads from page 1, which probably also clears any leftover loading state. I prefer this to resetting state in the cancel path, which the callbacks never see. Setting it unconditionally is harmless: after a completed load it is already true. I also update the field and `onResume` comments. A test should start the first load, stop the fragment before it responds, resume it, and assert that `loadData(1)` runs.